The moderator list request does not work as written. Its paging query calls into the chat client and the result helpers in ways they do not support, and it gathers raw channel members even though callers want users. The fix should fetch moderators page by page with the same filter and sort, accumulate them as users, and hand the full list back on success.

Today ModeratorQuery keeps a private StreamChat, an immutable List<Member> and an onSuccess that takes members. It reaches into streamChat.channelClient, which StreamChat holds as a private lateinit. It calls exec with the named arguments success, error and logMessage, while exec declares onSuccess, onError and source. Its success path builds a handler from five separate pieces: page size, offset, the member list, ::invoke for the next page and onSuccess. So the class does not line up with its collaborators, and each page has nothing to append into except a read-only list. I am opening channelClient and the related state on StreamChat to internal, and renaming the exec parameters to success, error and logMessage so the existing call sites match.

Rather than keep threading five arguments into the page handler, I am passing the query itself along with the limit and offset. The page handler can then read chat, the MutableList<User> and onSuccess from it, and call invoke again for the following page. That is why those properties become plain vals. Converting to User here means the listener gets users directly. The error path only needs chat. The page handler, which is not written here, still needs a look at the stop condition, probably when a page returns fewer than limit entries, and at how it maps members to users. A test should show that moderators from several pages reach onSuccess in order, and that the query stops after a short final page.